When two chat queries overlap, the model answer of one can end up saved on the other's record. Each query gets its own record for its answer, but the answer arrives asynchronously through callbacks. By then a newer query may already have swapped in its own record, so the older answer is written onto the newer record and the newer query's record is wrong. Each query's answer, including error and failure messages, should always land on that query's own record. This keeps the logged history accurate.

Right now the query method creates a fresh RecordDataModel, sets its user log id, and installs it on recordDataUtils with setRecordDataModel before sending the request. The answer callbacks — the fast-answer success, the fail path and the later answer path — write their text through recordDataUtils.getRecordDataModel().setModelanswer and then call http(). The network result callback also calls recordDataUtils.setRecordData with the parsed result. All of these read whatever model is installed on recordDataUtils when they run, not the one built for their own query. If a second query starts before the first one's callbacks fire, the first one's answer overwrites the second one's record.

I want each callback to capture its own query's model. So I make the local recordDataModel final, which the anonymous callbacks need in order to reference it. In each callback I then call setModelanswer on that captured model directly. Capturing alone isn't enough, though. http() and setRecordData presumably read the model through recordDataUtils, so each callback reinstalls its model with setRecordDataModel right before touching recordDataUtils. That includes the top of the result handler, before setRecordData, because errored responses are also recorded there. I still need to check how http() reads the model. Cloning the model or handing it to http() as a parameter would be cleaner, but both would change recordDataUtils's interface, and this fix keeps the change local.

A test should fire two queries, deliver the first query's callbacks after the second has started, and check that each record carries its own modelanswer. It should cover the fail path too.